The web view activity carries small bits of noise that make it harder to read and that lint flags. There is a redundant cast on the WebView lookup, a position read from closeLayout that is never used, and a temporary that exists only to pass the intent's URL along. Tidy these so the code is clearer, with no change in behaviour.

In onCreate, GalveDexWebViewActivity casts the result of findViewById to WebView. That cast is unnecessary because findViewById is generic and infers the type from the assignment to webView. The method also stores closeLayout.getX() in a local x that nothing reads. Finally, it copies the "url" extra into urlStr just to hand it straight to loadUrl. None of this is a bug. It is noise that lint reports, and it is the same kind of cleanup going on in the preload activity, AdManager, GalveDexSDK and Tracker.

I will remove the cast, drop the unused getX call, and pass getIntent().getStringExtra("url") straight into loadUrl. The getX read has no side effect worth keeping, so removing it does not change behaviour. A null URL extra still reaches loadUrl exactly as it does now. The close button, the GradientDrawable background and the web settings stay as they are. No new test is needed. Ideally the activity still loads the URL passed in the intent and shows the styled close button.